The class currently called CgmViewModel is not really a view model. It holds the data access and remote calls behind the screens, and ClockInViewModel wraps it as `repository`. These misleading names confuse anyone reading or extending the code. Rename both roles so the names match what each one does, with no change in behaviour.

ActionLambda keeps a reference typed as CgmViewModel in a field named `viewModel`. In kind 0 it passes that reference into a ResponseHandler2 with code 3 and calls RemoteDataSource.INSTANCE.getBaseDatabase with `flag`. For any other kind it publishes whether `flag` equals 1. That type acts as a data repository: ClockInViewModel holds it as `repository`, and code such as SetFlagAndLoadLambda calls `isUploading` and `fetchClockIn` on it. So I am renaming CgmViewModel to AppRepository and ClockInViewModel to MainViewModel. The rename goes only into the type names. I am leaving the field names `viewModel`/`model` and the parameter names `cgmViewModel` as they are, which keeps the change small and mechanical. Renaming those can come later.

Every type reference has to change together or the code will not compile. That covers the fields and constructors in the ContinuationX/N/Q/O/S/W family and in LoadContinuation, SetFlagAndLoadLambda, and the locals in AddDeviceAction, AnalysisClockInAction and GetBaseDatabaseAction. ResponseHandler2 and the other classes whose signatures take this type probably need the same update. Nothing changes at runtime, so the useful check is that the whole project compiles and that existing behaviour tests still pass, for example that kind 0 still calls getBaseDatabase with the given flag.